This composables file imports many types and one function under aliases that hide what they really are. TimerConfig appears as TouchPadSide, SettingsPage as PanelMode, SolveResultBundle as AlertMessage, FormattedSolve as SolveEntry, RoundWithSolves as SolveGroup, InspectionViewData as InspectionState, TimerTime as TimeText, TimerScreenUiState as TimerUiState, and SessionHistoryList.show as SessionSelector. Readers cannot tell which real declarations are in use, and searching for a type's usages misses this file. Every name here should match the declaration it refers to. Behaviour must stay exactly the same. The same cleanup applies to any neighbouring file that has an alias like this.

Right now the file compiles and works, but its import block renames nine things with `as`. The composables use only the aliases: BottomBar, TimerContent and TopBar take a `TimerUiState`, timeText parameters are `State<TimeText>`, StatsColumn and SessionSummary take a `SolveGroup`, and TouchPad takes a `side: TouchPadSide`. The drawer code builds `mutableStateOf(PanelMode.Menu)` and compares against `PanelMode.Menu`. A reader has to keep looking back at the imports to learn that `TouchPadSide.LeftTouchPad` is really a member of `TimerConfig`, or that `AlertMessage` is a `SolveResultBundle`.

The aliases are where the trouble starts. Some of them also suggest a meaning the real type may not have. `AlertMessage` says "alert text", but AlertDialogHost is handed a solve result bundle. `SolveEntry` hides that the items are already formatted solves. A text search for `TimerScreenUiState` or `RoundWithSolves` will not turn up these uses, and that makes refactoring risky. I could rename the underlying declarations to the friendlier alias names instead. That would touch every other user of those types across the project, and I'd be picking one file's vocabulary over the declared one. Dropping the aliases keeps the change inside this file and leaves a single name for each thing.

The function alias needs different handling. `history.SessionHistoryList.show as SessionSelector` imports a member of what is probably an object. Without the alias, I import `SessionHistoryList` itself and call `SessionHistoryList.show(...)` in TopBar, passing the same arguments in the same order. The parameter name `side` on TouchPad stays as it is. With the type now written as `TimerConfig`, that name is what still tells the reader the value picks the left or right pad. The left and right wrappers then pass `TimerConfig.LeftTouchPad` and `TimerConfig.RightTouchPad`.

The main risk is name collisions. An alias can hide the fact that the plain name clashes with something else in scope. I still need to check that `TimerConfig`, `SettingsPage`, `TimerTime` and the others don't clash with another import, a nested declaration in `ComposeUtils`, or anything in the same package. If a clash turns up, the compiler will report it as ambiguous or resolve it to the wrong symbol, so a clean build is the real check. Default values need the same care. The TouchPadArea default `InspectionState(0, 1)` becomes `InspectionViewData(0, 1)` with the same arguments, and the StatsColumn placeholders become `FormattedSolve("", false)`. The unchecked cast of `group.solves` keeps its target element type and only changes the name it is spelled with.

The cleanup also reaches beyond this file. In package `app.timer`, `LoadAndEnableRoutine` imports `app.events.ScreenEvent as Source` and types its `source` property as `Source`. I'll make that `ScreenEvent` too, so the two files follow the same rule. Other files in the project may use the same pattern. Those still need a look, but I'm not widening this change to cover them blindly.

Since this is purely a naming change, there is no new behaviour to test. What matters is that the project compiles with no ambiguity errors and that existing UI tests for the timer screen, drawer and touch pads still pass unchanged. If the project runs a lint or detekt rule, a check that forbids import aliases in these files would stop the pattern from coming back. A quick manual check of the drawer direction switch is also worth doing. It still compares against `SettingsPage.Menu` to choose Ltr versus Rtl, and it should behave the same after the change.